Across the entity classes, the code is full of casts that do nothing. Layer lookups through getRootNode().getLayers().get(n) are cast to ICadLayerTreeNode, and values that already have the needed type get cast again. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In BasicCornerWorksurface, getMyCadLayerNode and the block that builds invalidCadNode both cast getRootNode().getLayers().get(0) to ICadLayerTreeNode. Other classes such as BasicChair, BasicStorage and BasicOverhead do the same thing in their own getMyCadLayerNode methods. That makes me think getLayers() already returns a list typed to ICadLayerTreeNode, so the cast only repeats the type. Near the end of the file, proxy is checked with instanceof TransformableEntity and then cast before getEntWorldSpaceMatrix is called. Dropping that cast only compiles if proxy's declared type already offers that method, so I need to confirm this before I remove it. I'm leaving the instanceof check alone, which means the branch into new Matrix4f() is unchanged.

Other redundant casts go in the same pass: a String cast, a doubled (float), WorksurfaceSegment casts, and an EntityObject cast. This is purely a type-level cleanup with no change in behaviour, so the main check is that everything compiles cleanly. Existing tests that draw entities onto the first layer, and onto layer 1 and layer 2 where used, should keep passing without changes.